When I pull the header image far enough on this list view and let go, the refresh listener's onRefresh gets called many times instead of once, which can start several reloads for one gesture. Each pull past the threshold should trigger exactly one refresh, and the next pull should be able to trigger one again. Setup also appears to run more than once when the view is built, which should stop.

On ACTION_UP the view sets scrollerType to true and starts a 400ms Scroller animation that brings bgView's bottom back to the height bgViewH recorded at touch-down. The check that calls mListViewListener.onRefresh() tests only whether bgView.getHeight() - bgViewH is greater than pullY. That check probably runs on every frame of the animation. So every frame where the image is still more than pullY taller than its rest height fires onRefresh again. Nothing records that the current release has already fired.

I'll add a boolean field, mRefreshFired. The onRefresh branch only runs while it is false and sets it to true when it fires. ACTION_UP clears it as the new animation starts, so each release gets one chance. I'm not debouncing the listener or lowering pullY, because the threshold is right and only the repeats are wrong. If the check also runs while the finger is still down, it could fire once then too and again after release. That needs a look. The one- and two-argument constructors chain through this(...) and then call init(context) again. The three-argument constructor probably already calls init, so I'll drop those calls, but I need to confirm that first. Tests should check that a release far past pullY gives exactly one onRefresh, a short pull gives none, a second full pull fires again, and init runs once per constructor.